MoreContentActivity and SaleActivity register a receiver for the "com.dalrevex.location" broadcast and never unregister it, so each destroyed screen stays bound. Once that leak is fixed, the tests need a way to check that a screen's location receiver is registered while it is open and gone after it is destroyed.

The shared test helper class already has launch, locate, waitFor and login helpers. None of them lets a test see which broadcast receivers are registered, so the activity tests cannot show that a receiver goes away on destroy. I plan to ask Robolectric's shadow of the application for the receivers that would get an Intent with the "com.dalrevex.location" action. The helper returns true if any of them is an instance of the class the test gives. Matching by type, instead of counting receivers, keeps the check limited to one screen's own receiver, such as MoreContentActivity.LocationBroadcast or SaleActivity.LocationBroadcast. Other receivers for that action would not affect it.

I still need to confirm that registrations made from an activity context show up in the application shadow's list. I expect they do. Each test should assert that the receiver is heard while the screen is up. It should then drive the controller through pause, stop and destroy and assert that the receiver is no longer heard. Both activities then need an onDestroy that unregisters the receiver they keep.